Reading a Bluetooth GATT characteristic whose value has never been set can crash the app: the boolean, single-byte, and string getters assume a value array is always present. They should handle a missing value gracefully instead of throwing.

In GattCharacteristicImpl, the boolean getter and the byte getter each fetch characteristic.getValue() and immediately test b.length > 0. getString passes the array straight to stripTerminator and then to the String constructor. If no value has been read or written yet, getValue can probably return null, so each of these paths throws a NullPointerException rather than reaching the existing empty-value handling.

For the boolean and byte getters, I'll add a null check in front of the length test, so null falls into the same else branch as an empty array. That branch already covers "no data", and its comment says an empty value gives null. For getString, I'll return null as soon as getValue returns null, and leave stripTerminator unchanged. Tests should cover a null value and an empty value for each getter, and confirm that a non-null value still reads as before.